Several fragment classes have misspelled or meaningless local and parameter names, for example "fragmanet" in the subscription tag screen's right-button handler. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In SubScriptionTagFragment, the right-button handler cancels the title bar's right listener. It then builds a SubscCenterFragment in a local named "fragmanet", wires this fragment in as both the subscription-changed listener and the subs-center-back listener, passes mExt, and shows it on the child fragment manager with the class name as tag. That tag matters because onActivityCreated looks it up after a restore, so I am not touching it. The only issue is the misspelled local. I rename it to "fragment" and leave every call and argument as they are.

This is a pure rename inside one method scope, so the only real risk is a shadowing clash. I should check that no field or other local in that scope is already called "fragment". The same cleanup goes through related fragments such as MoreCommentFragment and HotThreadsFragment. No new test is needed. Compiling, and confirming that the subscription center still opens and returns normally, is enough.